The delPlant command doesn't accept the short names people use for nether wart, sugar cane and beetroot. Typing "nether", "sugar", "sugar_cane" or "beetroot" just replies "unknow plant or plant not in list", so those crops can't be removed by the names used to add them. Removal should accept the same names as adding.

In the delPlant branch, melon and pumpkin are checked as special names. Any other argument goes to Material.matchMaterial(args[1]) and then rM.delIn. A comment there already says names like nether, sugar or beetroot must go through matchMaterial. That fails for them. "nether" probably matches no material at all. "sugar_cane" and "beetroot" probably match the item materials rather than SUGAR_CANE_BLOCK and BEETROOT_BLOCK, which are the keys the manager tracks. So delIn returns false and the user sees the error. I'll add explicit branches before the fallback, in the same style as melon and pumpkin: "nether" maps to NETHER_WARTS, "sugar_cane" or "sugar" maps to SUGAR_CANE_BLOCK, and "beetroot" maps to BEETROOT_BLOCK. Each gives the same success and failure messages. Changing the general fallback instead would also affect material names that already work, so I'd rather not. The now-wrong comment goes away.

Beetroot is only registered when the Bukkit version string contains "1.9". On other versions delIn should probably just report it as not in the list, but that still needs a check. Alongside this, the sugar cane entry in the seed map is being corrected to SUGAR_CANE, and the ripeness check is being corrected so that only beetroot counts as ripe at SMALL. Tests should add each of these plants and then remove it by every alias, expecting "Plant removed!". A second removal should get the error message.